The account router service contract lives inside the account module, so payment code that needs to reach account functionality has to depend on the account module directly. The contract should belong to the payment side, with the account module still supplying the implementation under the existing "AccountRepository" key, so lookups keep working without that coupling.

Today the registration binds the account module's own AccountRouterService interface from app.account.router to AccountRouterServiceImpl from app.account.repository, under the key "AccountRepository" with the final flag set to true. To decouple, I'm moving the interface to app.payment.router and having the account implementation live in app.account.router under the simple name AccountRouterService. That creates a name clash in this file: the imported interface and the implementation share a simple name. I'll import the payment interface and fully qualify the implementation class in the registerService call, rather than renaming either type just to suit this one file. The key "AccountRepository" and the true flag stay as they are, so anything resolving by that key should be unaffected.

Elsewhere, the implementation class has to implement the payment interface, the old repository Impl goes away, and every caller that imported the account-side interface probably needs switching to the payment one. That still needs a look across the project. A test should confirm that resolving app.payment.router.AccountRouterService with "AccountRepository" returns an instance of the account implementation.